This wander task still goes through the old shape factory, the old random-range helper and the overlay accessor on the bootstrap. Those entry points are being retired across the project in favour of consolidated equivalents. The task needs to use the current APIs so it keeps building. Its timing and shape lifecycle must stay exactly as they are: when shapes appear, when they are dropped, and how long it waits between them.

Today refresh checks whether the current shape's settings still match the path's route. If they don't, it hands the shape back through the overlay and rerolls the cooldown with Limits.pick over 0 to half the path length. If the overlay's update says the shape has expired, it clears the shape. The cooldown then becomes the smaller of a fresh pick between length and height and whatever is already set. Once no shape exists and the cooldown counts past zero, Shapes.create builds one for the route and the overlay attaches it. Elsewhere the project now uses MathUtil.randomInRange for ranged picks (the loot generator uses it too), so this class should move with it.

I'm doing a straight swap and leaving the control flow alone. Limits.pick becomes MathUtil.randomInRange with the same arguments. Shapes.create becomes SpawnEffect.createDefault. The overlay's release, expiry check and attach calls map to bootstrap.soundHandler's release, canPlay and apply. The Javadoc on cooldown points at the creation call, so its link has to follow. I still need to confirm two things: that randomInRange treats its bounds the same way pick did, and that canPlay returns true while the shape is alive, the same sense as updateShape. Either mismatch would quietly change timing. A test should pin down four things: the route-change reroll stays within 0 to length/2, the Math.min keeps the smaller value on expiry, no shape is made while one exists, and a new shape is applied once the countdown ends.